The slider fragment in the adapter package doesn't read like a normal support-library fragment. It extends a class called `aa`, overrides a method named `a(...)` to build its view, and stores and reads its arguments through `g(...)`/`g()`. It also loads pictures through an older loader in the `image.loader` package. Readers can't tell what these calls do, and the sibling icon fragment is moving to the standard names as well.

The slider should use the standard Fragment lifecycle and argument methods, and the project's current remote image loader. Slides must still show without a fade, and click behaviour must stay the same.

Today `SliderFragment` subclasses `android.support.v4.app.aa`. Its factory puts the title, picture, type, value, the "sl_flagshow" int and the "imgs" list into a Bundle and hands it over with `g(args)`. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates `fragment_main`, turns off `fadeIn` on an `ImageLoader2`, and calls `load` with the picture, the image view and the flag. It then builds a `SliderItem` from `g()` reads and puts it on the view tag for the shared click listener. The names `aa`, `g` and `a` are unclear. Going by their use, they are `Fragment`, `setArguments`/`getArguments` and `onCreateView`, which is the same mapping `IconSectionFragment` gets.

I'll switch the import and superclass to `Fragment`, call `setArguments` in the factory, and override `onCreateView`. I'll also swap in `RemoteImageLoader` from `com.mivanix.wp.imageloader`. The icon fragment uses `ImageLoader3` there, but the slider needs the three-argument `load(url, view, flag)` and a switch to disable animation. I should check that `RemoteImageLoader` really offers that overload and an `animate` field that means the same as the old `fadeIn`. Otherwise slides would start fading in or would read the flag differently.

`getArguments()` is still null if the fragment is created without the factory. The `ArrayList` cast on `imgs` also still throws for other list types. Both behave exactly as before. Every other caller of the old loader or the old fragment names probably needs the same update, so I'll search for them. A test should build the fragment through the factory and confirm that `onCreateView` inflates the layout. It should also check that the tag holds a `SliderItem` with the given title, picture, type and value, and that the loader gets the "sl_flagshow" value with animation off.